When a game opens, its screen only appears after a fixed half-second wait, so the player briefly stares at an empty activity no matter how fast the page actually loads. The game view should show as soon as the activity sets it up, with no artificial delay.

During setup, GameActivity configures the web view's file-access settings and registers itself as the GameListener. It then posts a delayed task that sets gameWebView to VISIBLE after 500 ms. That timer has no connection to the page's load state, so it is wrong both ways: it wastes time on fast loads and may show a half-drawn page on slow ones. There is also a private hideGameWebView that sets the view to INVISIBLE. Nothing in this class appears to call it, so it is probably dead code left over from the same hide-then-reveal idea.

I am removing the delayed reveal and the unused helper rather than tuning the delay or tying it to a page-finished callback. The visibility juggling is what causes the lag, and a callback would still add a gap. One thing needs a look: whether the layout declares gameWebView as invisible or gone. If it does, the layout must switch to visible, or the game will never appear. A test should check that the web view is visible right after onCreate, without advancing the main looper.